The new-comment photo upload job keeps its own copy of the upload step and its own fields, though the edit-comment upload job already does the same work. The two can drift apart. Posting a new comment with a picture should reuse the edit job's upload and differ only in posting a new comment rather than an edited one.

Today ContentPhotoUploadTask implements BackgroundJob on its own. It stores fragment, imageFile, target and message, and its load calls ImageUploadRequest.post with the fragment's activity and the file. If that throws, it logs under "ContentDetailFragment" and returns null, and deliver then logs a parse failure and posts nothing. ImageUploadTask2 already does this upload for edited comments. So I'll make this class extend ImageUploadTask2 and pass null for the constructor's fourth argument, which is probably the comment being edited. It then keeps only its deliver override, which posts the new comment with the picture URL from the reply.

I still need to check that the inherited load behaves the same way: it should return null on failure and log the same way. I also need to check that deliver can still reach fragment, target and message through inherited fields with matching names and visibility, and that ImageUploadTask2 handles a null fourth argument. A test should confirm that a failed upload posts nothing and that a successful reply posts a new comment with the message and the URL.